The View extension that shows or hides a view based on a boolean is misspelled as `visiable`, so callers must type the typo and it reads badly next to `visible()`. Rename it to `visible(show)` for a consistent, readable API. Also tidy the unclear local name in the gradient helper.

There is an extension `View.visiable(show: Boolean = true)` that calls `this.visible()` when `show` is true and otherwise hides the view. The doc comment says false means GONE, so the view gives up its layout space. The name is simply a misspelling of the existing `visible()`. Renaming it to `visible(show)` turns it into an overload of `visible()`. Calls with an explicit boolean resolve to the new overload. A bare `visible()` call still resolves to the zero-argument function, because Kotlin prefers the candidate that needs no default, so the `this.visible()` call inside does not recurse. I will only rename and leave the logic alone.

Any existing callers of `visiable` probably still need a look and must move to the new name, since I am not keeping a deprecated alias. In `setBackgroundGradient` I am also renaming the local `gd` to `gradient`, which changes no behavior. A test should confirm that `visible(true)` makes the view VISIBLE and `visible(false)` makes it GONE.